The article detail screen is built without the review provider. Its view model is constructed with the review argument missing, so review and feedback prompts in an article cannot be driven by the app's store-review service. The view model factory should obtain the review provider from dependency injection and pass it in, so the detail screen can offer review prompts again.

Today ArticleViewModelDefinition pulls each collaborator out of the Koin scope with viewModel.get(), including settings, the "firebase"-qualified RemoteConfigClient, Environment and PreferenceSource. It then calls the ArticleDetailViewModel constructor with no final review argument, because the import, the lookup and that argument are all parked in comments. The view model is gaining a required reviewProvider: ReviewProvider parameter, so this factory has to resolve it and pass it last, after environment.

The local name is localNewsRepository and the type is imported as app.review.ReviewProvider aliased to LocalNewsRepository. This matches the alias the news module uses when it registers the same type as a single through TaboolaDefinition, so the get() here probably resolves to that singleton, which is backed by PlayReviewProvider. I'm choosing an unqualified get() over a qualified lookup because only one binding of this type is registered, as far as I know. A test should start Koin with the news module, resolve ArticleDetailViewModel, and assert that its reviewProvider is the registered singleton instance.